The first page of the notices screen should list every notification, with the Central Tax return due dates notice alongside the Integrated Tax place of supply one, and no circulars. Today the test only confirms one notification there, so a missing one goes unnoticed.

The notices test waits until "Notification 12/2026 Central Tax on return due dates" appears somewhere on the screen, then calls show. It checks three things. The first pager page contains the 3/2026 notification. The circular is not on that page. The 12/2026 notification is not on the second page. Nothing checks that 12/2026 is on the first page. It could sit outside the pager, or be dropped from the notifications list, and the test would still pass. The earlier wait only proves the text is somewhere on the screen.

I will make the first-page check require both notification titles together, using containsAll on the page's texts. I will keep the two negative checks as they are, so the test still pins down that circulars stay off the notifications page and that 12/2026 does not turn up on the second page. If the app currently drops or misplaces that notification, the code that fills the notices pages probably needs a look too.